The status screen, with its rod and chum tabs, relies on a standard-library helper that older Android releases do not provide. On those devices, opening the screen can fail, and lint may flag the call as needing a newer API level. The screen should open and fill both lists on every Android version the app supports, and behave the same as it does today.

Both list adapters are built with the qualified inner-class form `layout.new ListAdapter(...)`, because ListAdapter is an inner class of StatusLayout. Each call wraps `layout` in `Objects.requireNonNull`. java.util.Objects only arrived in Android API 19, and this app uses TabActivity and the old GoogleAnalyticsTracker, so it probably targets much older devices. There the class is missing at runtime, and opening the status screen breaks.

The wrapper adds almost nothing. A qualified instance creation like `layout.new ListAdapter(...)` already throws a NullPointerException when the outer reference is null, so removing it keeps the null behaviour and loses only the explicit check. I could add a local null-check helper instead, but for one field that is clutter. I'll use plain `layout.new` and drop the now-unused import.

Other classes may also use java.util.Objects or similar newer APIs, so that still needs a look. A test should open the status screen on the oldest supported API level. It should confirm that the rod tab fills and that the chum tab shows the five entries built from indices 5 through 9.